The payment history list adapter does not follow the standard RecyclerView list adapter contract. Its base type, its bind and create methods and its null checks all have unclear names, so RecyclerView and the rest of the app cannot rely on it. It also picks its diff callback from a config value, and in one case diffs payment history rows with the bill item diff. I want this adapter to behave as a normal list adapter, to always diff payment history rows with their own callback, and to let callers hand it a list of payments to show.

Today the adapter extends l0_2, keeps its listener as l_2, and overrides c(u1_2, int) for binding and d(RecyclerView) for creation. It reads rows through this.c.f.get(position) and checks nulls through b_2.q and b_2.r. None of these map to names the framework calls. The constructor passes ItemBillModel.defaultItemDiff when PaymentHistoryItem.DEFAULT_CONFIG.type == 4, and PaymentHistoryItem.DIFF_CALLBACK otherwise. The rows are PaymentHistoryItem, so the bill diff is probably the wrong comparator for them. It depends on a config value that has nothing to do with this list.

I will extend androidx ListAdapter and always pass PaymentHistoryItem.DIFF_CALLBACK. I will not keep the config branch, because it only adds a way to diff these rows with a callback meant for another model. The listener becomes a Function1. StateEffectAdapter still goes into the constructor, so I need to check that it really implements Function1. Binding becomes onBindViewHolder and reads the row from getCurrentList(). The second parameter is still the position, as the comment says, and the null check keeps the "getItem(...)" label through Intrinsics. Creation becomes onCreateViewHolder(ViewGroup, int). BillItemBinding.inflate takes a RecyclerView, so I cast the parent. RecyclerView passes itself, so the cast holds in normal use, but any other ViewGroup would throw. I also add a small public method that calls submitList, so callers have a clear way to supply the payments.

The same move is under way in the bill, PDF page and payment card adapters, which now use getCurrentList and getItem, though the bill adapter creates rows through createViewHolder(RecyclerView) rather than the standard override. I should keep this adapter in line with them. Every place that used to push data into this adapter through the old internals must now go through the new method, and those call sites still need a look. The bind logic itself does not change. It sets all five views and the click listener on every bind, so recycled rows stay correct.

A test should check three things. Submitting a list makes getItemCount match it. Binding position n shows the nth PaymentHistoryItem. Two lists that differ only in payment history fields are diffed with PaymentHistoryItem.DIFF_CALLBACK no matter what DEFAULT_CONFIG holds. It should also confirm that onCreateViewHolder, given a RecyclerView parent, returns a PaymentHistoryViewHolder inflated from the parent's context.